The view contract's handleSubscription and removeSubscription accept nullable disposables, and each implementation quietly ignores null. A caller that passes a subscription which was never created gets no error and no warning, so mistakes in registering or clearing subscriptions stay hidden. The contract should accept only real disposables, so that any null case has to be handled visibly where it arises. The lobby fragment, lobby activity, presenters and service should all keep working exactly as now: subscriptions are replaced on repeated setup and never stacked, and a missing subscription is skipped rather than crashing.

In LobbyFragment, setupOnlineSubscription, setupConferenceOpenSubscription and setupAVSubscriptions all follow one pattern. Each calls removeSubscription on a nullable field, reassigns the field, then calls handleSubscription on it. Some of those fields can really be null. onlineSubscription is built through a chain of safe calls on (activity as? BaseActivity), so it is null whenever that cast or isOnline() yields nothing. The null handling happens only inside the implementations: VCService's overrides run subscription?.let before touching compositeDisposable. The contract probably declares Disposable? because of that, and every implementer has to remember the check.

I want the parameters to be non-null Disposable, so implementations can add and remove directly. Callers then guard with ?.let at each site, which makes the null case explicit where the nullable value comes from. The other option is to keep the nullable signature and trust implementers, but that leaves the hidden guard in every class that implements the view. The same call sites change elsewhere. LobbyPresenter's pinDisposable and stateDisposable come from deliver(dataProvider?...), so they may be null. VideoConferencePresenter's periodicConferenceDisposable is null when dataProvider is null. In LobbyActivity, callWidgetSubscription and presenceSubscription need the same guard, and VCService needs its own AV and speaker fields guarded too. Any other implementer of the contract needs its overrides updated, and that still needs a look. Because I am already editing those implementers, I also move the contract's getters (implementersContext, appContext, viewActivity) over to Kotlin properties.

Behaviour should not change. A null subscription is still skipped at both remove and handle, and repeated setup still drops the old observer before adding the new one. A test should check that calling a setup method twice leaves exactly one subscription registered. It should also check that a null subscription, for example when the host activity is not a BaseActivity, neither throws nor registers anything.